The helpers that walk objects and Bundles by dotted path (parseObjByKey, parseObjByPath, parseIntentByPath) and the class-name checks (hasClassName, hasClassSimpleName) use cryptic short names such as ki, ss, o and ae. Anyone reading or debugging them has to work out what each one holds. I want these names to say what they mean (an index, the path keys, the current value, the object being checked) so the code is easier to follow and maintain. Behaviour, return values and printed output must stay exactly as they are today.

These functions resolve a dotted path step by step. parseObjByKey turns a segment into an index for a List and uses it as a String key for a Map. parseObjByPath splits the path on dots and feeds each segment to parseObjByKey. It returns null on the first null step or on any exception. parseIntentByPath walks the path the same way, except that the first segment is read from the Bundle, it prints each step, and on an exception it returns the last value reached instead of null. The two class-name helpers walk up the superclass chain and compare canonical or simple names. The logic is sound enough for this job. The problem is purely readability: ki, ss, o and ae tell a reader nothing.

My plan is a rename only. ki becomes index. ss becomes keys. The running o in both path functions becomes value. The ae parameter of hasClassName and hasClassSimpleName becomes obj, which matches the parameter name parseObjByKey and parseObjByPath already use. I am leaving the loop variables i and s alone, because in such short loops they read fine. I am not restructuring anything. Tidying other things in the same pass would mix behaviour risk into something that should be trivially reviewable.

One detail needs care. The debug line in parseIntentByPath prints the text "s=...:o=...". If I rename the variable and also change that literal, the printed output changes, and anyone grepping logs for it would notice. So I keep the "o=" label and only swap the interpolated variable. Renaming a public function parameter is not entirely free in Kotlin. A caller that passes ae by name would stop compiling. I still need to search the project for named-argument uses of ae before calling this done. Positional callers are unaffected.

Nothing else should need changing beyond any such named-argument call sites. A test should pin down that behaviour is identical. parseObjByPath on nested maps and lists should return the same values. It should return null for a missing key, a non-numeric list index and an out-of-range index. parseIntentByPath should read its first segment from the Bundle. hasClassName and hasClassSimpleName should still find a superclass by name and return false for null input. If those pass before and after, the rename is safe to land.